The arena screen can crash in two situations. One is when the server's game data comes back with no level list. The other is when the user leaves the screen while the arena data is still loading, because a progress dialog is left open over the paused activity. The screen should log the missing list instead of crashing, and it should stop the pending load and clear the dialog when it is paused.

In updateArenaValues I copy gameDataModel.getLevelList() into a new ArrayList before checking it. If the server leaves the list out, the ArrayList copy constructor receives null and throws a NullPointerException. That means the "levelList == null check server values" error log right below can never run. I'll guard the copy itself: levelList becomes null when getLevelList() returns null, and otherwise it's a copy as before. That way the existing null branch logs the problem. Moving the check ahead of the copy wouldn't make it much clearer, so I keep the current structure.

onPause currently only logs. arenaAsync can still be running at that point, and it probably shows a progress dialog through CommonDialog and touches the UI when it completes. If arenaAsync isn't null and its status isn't FINISHED, I'll cancel it with interruption and dismiss the progress dialog. I still need to check that the task's onPostExecute doesn't also dismiss the dialog or update views after a cancel, and that onResume starts the load again. A test should cover a null level list being logged without a crash, and a pause during loading leaving no dialog on screen.